When a DistrictPickerView is declared in a layout without the district_type attribute, it ends up with no picker type. The default value matches none of the handled cases, so the picker is left unconfigured. Omitting the attribute should give the full province-city-county picker.

In the three-argument constructor, mType is read from R.styleable.DistrictPickerView_district_type with a fallback of 1, and the existing comment says as much: 1 matches no case in the switch that follows, so the local Type stays null. Any layout that leaves out district_type therefore gets a picker with no type. Changing the fallback to the ALL constant means a missing attribute selects the province-city-county mode. Using the named constant rather than some other literal keeps the default tied to the real mode values, so it cannot drift out of step with the switch again. The misleading comment gets rewritten to match.

Values passed explicitly in XML are read exactly as before. I should still check that ALL's value lines up with the enum values declared for district_type in attrs, and that the switch has a case for it. A test should inflate the view with no district_type and assert that the resulting type is the full province-city-county one, not null.